Local wallpaper listing is tied up inside the wallpaper list view models, and a second global cached copy in WallPaperListViewModel2 can drift from what is actually on disk. Local state should come from one shared place, so server wallpapers are marked correctly.

WallPaperListViewModel2 holds a TypeListCache object. Its loadCache clears two global lists, then refills them through LocalWallPaperRepo. Roles and scenes go into wallPaperTypes and videos into wallPaperList. The cache only reflects disk state as of the last loadCache call, so any download or delete since then leaves it stale unless someone reloads it. LocalWallPaperRepo itself is also being lifted out of WallPaperListViewModel4. WallpaperLoader now reaches it as LocalWallPaperRepo.INSTANCE with DownLoadItem lists, so the cache's reference to the nested repo would stop resolving anyway.

Rather than re-point the cache at the moved repo, I drop it. Callers can query the repo directly and always read the current folders. Anything that read TypeListCache.wallPaperTypes or wallPaperList still needs a look and has to switch to listLocalWallPapers and listLocalVideos. A test should confirm that the local update state is still marked on server items for roles, scenes and videos.